The filter bottom sheet in the test discussion screen sets its maximum height by writing an unclear field on the sheet behavior, which does not reliably work against the library. The sheet should cap at 1800 and peek at 1500. Other code also needs the fragment to hold the locked-test upgrade prompt and whether later pages keep loading.

When the filter sheet opens, the fragment builds a BottomSheetDialog and writes 1800 straight into an oddly named member, l_3, on its behavior. It then sets a peek height of 1500 with animation. That member's meaning is unclear, and the behavior already has a public setMaxHeight. I call setMaxHeight(1800) before setPeekHeight, so the comment about fixing the sizing before the sheet is shown still holds. A test should check that the opened sheet reports a max height of 1800 and a peek of 1500.

Other code probably expects this fragment to keep a reference to the AlertDialog it shows when a locked test is picked in the filter. It probably also expects a flag saying whether pagination continues as the list reaches its end. I add both as public fields, with pagination on by default. The callers that set and read them still need a look, to make sure the dialog is dismissed and the flag is reset where they expect.